In the recommend list, tapping one of a section's type labels opens the wrong listing. It uses the section's type id instead of the tapped type's id. It also passes the label's visible text, which may be cut to two characters, instead of the type's full name. Tapping a label should open that specific type, using its own id and full name.

Right now the typeClick listener inside convert casts the clicked view to a TextView and reads its text. It then builds a BookType from item.getType_id(), that text and mode 1. Two things are wrong. The id belongs to the section, not to the tapped type, so every label in a row opens the same listing. The name is whatever the label shows, and when binding the labels the code trims typeName to substring(0,2) under some condition. So the presenter can receive a truncated name.

The listener is shared across all labels, so it can't capture a per-label type. The cleanest fix is to tag each label view with its BookType from item.getTypes().get(i) during binding. The listener then reads v.getTag() and builds the BookType from getType_id() and getType_name(), keeping mode 1. Labels that aren't bound to a type take the else branch and probably never get clicked. But adapter views are recycled, so it's worth checking that a stale tag can't fire on a hidden label. The "more" link keeps the section title and mode 2. A test should check that tapping the second label passes that type's id and untruncated name.